The purchase advance apply screen crashes in a few situations that users can hit easily. If no user info is cached, the screen dies while filling in the balance, frozen balance and available funds, and it dies again on submit when it reads the user number. Tapping the subtract button while the amount field is empty also crashes it, because an empty string is parsed as a number. The screen should open and stay usable when user info is absent. The subtract button should do nothing when there is no amount, not crash.

During setup, the activity calls UserInfoManager.getUserInfo(mContext) several times and chains getters straight off the result. The available-funds block checks getBalance() and getFrozenBalance() for null but never checks the user info object. The frozen-balance text is set with no check at all. submitPurchase calls getUserNo() on the same object without a check. When getUserInfo returns null, probably for a logged-out or cleared session, each of these throws. In the txtsubtract click case, Integer.valueOf runs on mEtMoney's text, and an empty field throws NumberFormatException.

I'll keep the changes small and local. I'll put a user-info null check in front of the existing balance conditions, and wrap the frozen-balance setText in the same check. In submitPurchase, I'll fall back to an empty string for setExpand when there is no user info. That keeps the request shape the same, though whether the server accepts an empty expand still needs a look. Another route is to load user info once into a local and return early, which would be cleaner. But the account text line above the balance block is guarded differently, and I don't want to change control flow for the rest of setup, which includes initlistener and the maxAmount calculation. For subtract, I'll break out when the trimmed text is empty. The field can still hold non-numeric text, which would throw. It probably only takes digits, but the input type is worth confirming. The same empty-field issue may affect the add button and other parsers, which I should check.

Tests should open the screen with getUserInfo returning null and confirm no crash, with the frozen and available texts left untouched. Submitting in that state should send an empty expand. Tapping subtract on an empty field should leave it empty, and on "1" it should still go to "0".